The view binding classes for several modules do not compile. They reference layout and id resources through names like `R$layout` and `R$id`, which do not resolve to the nested resource classes of each module's `R`. The placeholder row binding in the proposals feature is one of them, along with bindings in the core, view, support and base modules. The bindings should reach their resources through each module's `R` class, so the modules build and the bindings can inflate and bind their layouts.

Today `ItemProposalsPlaceholderBinding` imports `R$id` and `R$layout` as if they were top-level classes in the proposals package. It uses `R$layout.item_proposals_placeholder` in `inflate`, and `R$id.placeholderButton`, `placeholderDescription`, `placeholderLogo` and `placeholderName` in `bind`. Resource constants live in classes nested inside `R`, so Java source has to name them as `R.layout` and `R.id`. The dollar form does not resolve, and the file fails to compile. The same pattern appears in the other bindings, each against its own module's `R`: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the cyvatix support packages.

I will import the single `R` class from the same package and qualify the references as `R.layout.*` and `R.id.*`. One `R` import covers both nested classes, so the two imports collapse into one. Importing the nested classes individually would also work, but it reads less naturally and differs from how resource references usually look. This file imports nothing else named `R`, so there is no clash. In every binding the package must stay the module's own `R`, because a different module's `R` would probably point at the wrong constants or fail to compile.

Behaviour should not change. `inflate` still inflates detached and adds the root only when `attachToParent` is true. `bind` still walks the same ids and breaks out of `missingId` at the first missing child. A check should confirm that each affected module compiles. It should also confirm that `bind` on a correctly inflated placeholder layout succeeds, and that a missing child still goes down the `missingId` path with the right id.